The general tree model currently handles a buddy-list concern. When a name in the tree's name space is renamed or removed, the model itself finds matching entries and buddy groups and updates them. It also forces every node insert and removal onto the event thread. That ties the reusable tree model to buddy types and hides the threading. I want the model to be plain. The buddy tree should keep its own entries and groups in step with name changes, and the visible behaviour must stay the same: a rename relabels matching entries and groups, a removal takes them out, and tree updates still happen on the event thread.

Today `Config` builds its `NameSpace` as an anonymous subclass that overrides `rename` and `remove`, then calls `renameNodes` or `removeNodes`. Those walk the tree breadth-first and match nodes whose `Item` or `GroupItem` has the given name. They then replace the user object or remove the node. `Config` also overrides `insertNodeInto` and `removeNodeFromParent` so that the work always goes through `EventQueue`. Because of this, a tree model in `com.bravirel.tree.ui` imports `GroupItem`, and any thread can change nodes without knowing it. Once the name space is a plain object, nobody tells the tree about renames. So the name space has to announce them.

I will make `NameIndex` fire a "name" property change: old and new name on a rename, and old name with null on a removal. It fires after leaving its synchronized block. That matters because the listener waits on `invokeAndWait`. If the event thread then asked the index for its names while the lock was held, the two would deadlock. `BuddyListListener` registers itself on `panel.getConfig().getNameSpace()` in its constructor. When an event arrives, it collects the matching nodes first and then changes them, so it never alters the tree during the enumeration. A null new value means removal, which it skips if the node is already detached. Otherwise it sets a new `GroupItem` or `Item` and calls `nodeChanged`. It does this on the event thread, either directly or with `invokeAndWait`.

The matching now compares `toString()` with the old name, where the old code compared `getName()`. I still need to confirm that `Item` and `GroupItem` return their name from `toString()`. Matching stays case-sensitive, as before. `PropertyChangeSupport` drops events whose old and new values are equal and non-null, so renaming a name to itself fires nothing, which is harmless. Removing a group node takes its child nodes with it. A child that also matches is still attached to that group, so it passes the parent check and is removed again from a detached subtree. I should check that this causes no trouble.

With `Config` no longer moving work to the event thread, callers must do it themselves. `TaskBase` gains an `onEventThread` helper, and `NewEntryTask` and `DeleteTask` wrap their inserts and removals in it. Any other code that calls `insertNodeInto` or `removeNodeFromParent` off the event thread needs a look. Tests should pin down several things. A rename relabels both an entry and a group. A remove takes both out. A remove of a node that is already detached does nothing. A rename issued from a background thread takes effect on the event thread before the call returns.